The CleverPush SDK is not set up when the app process starts. As a result, a push that is opened while the app is not running may never reach the app's handling of pending notifications. The SDK should be ready from process start, so that opening a push leads to its article.

Right now `Application.onCreate` sets `instance`, builds `DaggerCoreComponent` and `DaggerGenericComponent`, and registers the foreground/background listener. Nothing there touches CleverPush. Any initialisation probably happens later, in some screen. That is too late when the process is started by tapping a notification. I'll call `CleverPush.getInstance(this)` with the application context. I'll place it right after `instance = this`, so code reached through it can already use `Application.getAppContext()`. I'll also place it before the Dagger components, so anything they build finds the SDK ready. I'm not putting it in `LensingSplashScreenActivity`, because a process started from a push may not go through the splash.

Robolectric creates a new Application for each test, while the SDK's instance probably outlives it. So other singletons that hold a context should not cache across applications, which is why `ContextHolder` needs to stop caching its instance. A test should start the splash with a pending CleverPush notification whose URL has the form ".../some-title-12345/?ref=x". It should check that "12345" is the id the splash parses, and where possible that the matching article opens.